In the handwriting keyboard, if a long press on the delete key ends in a cancelled touch instead of a lift, deletion keeps repeating. This happens when the gesture is taken over or interrupted, and the user's text keeps disappearing with nothing to stop it. A cancelled touch should stop the repeat just as lifting the finger does.

Right now, a long press on mDeleteButton creates a new Timer and sets isRepeatingDelete. The timer's task fires on its own thread and posts each delete to mUIHandler. In onTouch, only MotionEvent.ACTION_UP cancels mTimer and clears the flag. If the system sends ACTION_CANCEL, for example because a parent steals the gesture, the timer never stops and keeps deleting. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That keeps one stop path and leaves the detector's return value alone, so a plain tap still reaches onClick. I'll also update the comments in onLongPress and onTouch to mention CANCEL. Separately, the theme attributes read in the constructor area are never recycled, so I'll add oAttribute.recycle().

The test switches to handwriting through onCodeInput(-24, ...), fills the editor, long-presses delete and then sends a CANCEL. Deletes that are already posted, or still in flight from the timer thread, may still land. So I'll let the main looper and real time run for a while and only then take a snapshot. After another stretch, the text must be unchanged. It should also still start with "a long line of text", which shows that only a few characters went.